The shell screen tests do not check what happens when a logged-in user with zero coins and no VIP tries to extract a video link. That user should be stopped and shown the insufficient-coins dialog, and a regression here would go unnoticed.

The existing tests in ShellScreensTest boot activities under Robolectric against the accounts test server. For example, the help screen test waits until the expected FAQ text shows. None of them drives ExtractActivity through the extract click when the account has no balance. I want a test that starts MainActivity so the login happens, and waits until DataRepository reports isLogin. It should assert that coins() is 0, so the premise is explicit rather than assumed. The account is probably non-VIP by default on the test server, and that still needs a check.

The test then opens ExtractActivity, puts a plausible link into viewModel's input, calls onExtractClick and idles the main looper. Asserting on ShadowDialog.getLatestDialog() pins two things down: the dialog is a FreeNumInsufficientDialog, and it is actually showing. Checking only the type would miss a dialog that was created but never shown. MainActivity is torn down at the end, like the other tests.